The feedback screen test only checks one submission. We want to know that a second feedback, sent from a fresh screen, also reaches the server, rather than being dropped or mixed up with the first. Otherwise a regression in repeated sending could go unnoticed.

The existing feedback test opens FeedBackActivity, types a message, and presses send. It then checks the toast "感谢您的反馈！" and that the server holds exactly one feedback with the right content. It never asks what happens on a second send. Something that only works once would pass it: per-activity request state, or a client set up once and reused. Several other tests now check a second action in the same way (a second saved bill, signing in again with another phone), and I want feedback covered as well.

At the end of the same test I build a new FeedBackActivity, type "提醒能否提前三天", and click feedback_send. I wait until that screen is finishing, the same signal the test's existing `waitUntil` calls rely on. Then I assert that the server has 2 feedbacks and that the one at index 1 has the new content, which also pins the order. I reuse the same server, so the count includes the first submission.